The thread-count constant in the version download service is named as if it applied only to asset downloads. In practice the same value sizes the thread pool for library downloads, for the main asset download, and for the later pass that fetches missing assets. The library log line even prints it. Anyone reading the code or tuning concurrency is misled into thinking libraries use some other setting. The constant should be renamed so it honestly describes a pool size shared by all download work. The value and the behaviour stay exactly as they are.

Right now `ASSET_DOWNLOAD_THREADS` is set to 16 and is read in five places. It is passed to `Executors.newFixedThreadPool` in the library download routine, in the main asset download routine, and in the routine that fetches the missing assets. It is also concatenated into the "[LIBRARIES] Downloading ... libraries with ... threads..." message and the "[ASSETS] Downloading ... assets with ... threads..." message. So the name claims an asset-only scope that the code doesn't have.

I could add a separate library constant, but that would invent a tuning knob nobody asked for and split one setting in two. Renaming the single constant to `DOWNLOAD_THREADS` matches how it is actually used. I'll keep it `private static final int` with the value 16, next to `MAX_RETRIES` and `HTTP_TIMEOUT`. Every reference in this class has to switch over, including the two log strings, so their printed numbers stay the same.

This fits a wider naming cleanup happening alongside it. `mc` becomes `mainClass` in the mod loader service, `libSet` becomes `entries` in the launch service, and `baseName` becomes `resourcePath` in the app entry point. None of that touches this constant. Because it is private, no other file can reference it, but a quick search for the old name is cheap. Nothing observable changes: same pool sizes, same log text, same retry behaviour. There is no new behaviour to test. An existing download test, if there is one, should still pass, and the log lines should still read "with 16 threads". Compiling is the main check.